The clipper code is hard to follow because several names say something other than what they hold. The running offset between source and target RFB file pointers has a name that suggests an index item's position. The bound for rebuilding after a key frame is named as if it were a .con pointer, though it holds an RFB file pointer or the file length. Other cases: a packet header read into a variable called "rect", two helpers with an unclear prefix, a misspelled "comp_ctrol", and initialize parameters whose names don't match what they are passed through as. I want clear names with no change in behavior.

The clipper tracks two offsets when it writes a clipped file. One is the shift applied to .con pointers. The other is the shift applied to RFB pointers, and it starts as context.length minus read_len. Each time a packet is rebuilt, that second shift grows by rebuilt.length minus buf.length. At the end it is added to every idx.fp_rfb written into the new index. Today that value is called item_p_rfb, which reads like a file pointer of some item, not a delta. Beside it, con_delta already uses the naming I want, so rfb_delta makes the pair symmetric and the index-writing loop reads naturally.

The loop bound tmp_fp_con is worse than vague, because it is misleading. It is set to curEntry.fp_rfb when the next index entry has a different RFB pointer, and otherwise to rfbFile.length(). The loop then breaks once rfbFile.getFilePointer() reaches it. It never holds a .con pointer. I'll call it rebuild_end, since it marks where rebuilding stops.

In the min-stamp probe, read_header returns a packet header. Element 0 is the type (tested against 3 and 2), element 1 is the length to skip, and element 2 is the stamp. Calling that array "rect" suggests a rectangle from a framebuffer update, so header is the honest name. In the Tight measurement, comp_ctrol is just a misspelling of the compression-control byte, so it becomes comp_ctrl, along with its copy into tmpComp. The dis_got_EncodingHextile and dis_got_EncodingTight helpers return the number of bytes a rectangle occupies ("fill"), so measureEncodingHextile and measureEncodingTight say what they do. Before renaming them I need to confirm two things. First, they must not override or implement a method of the same name in a parent class, because a rename would silently break that dispatch. Second, nothing else in the package may call them, since they are package-visible.

The subclass initialize takes hasContext and isFileEntry. It skips the MRFB header fields and passes these straight to super.initialize. Those names don't describe the flags being forwarded. The indexer's entry point has a human_readable variable, and the flags are probably the "want events" and "human readable" switches of the parent. I'll rename them to want_events and human_readable, but first I'll check the parent's parameter order so the names line up with the right positions. In the indexer's main, svr becomes indexer for the same reason. It is an SRfbIndexer, not a server, and it is used only in the copy loop and the finally block that closes it.

This is purely a naming change. No expression, comparison or constant changes, and the argument order of every call stays the same. The risk is a missed occurrence. For locals the compiler catches any use left under the old name. For the helper methods, a leftover caller elsewhere would also fail to compile, so I'll build the whole project, not just this class. The one thing the compiler would not catch is a lost override, which is why I check the class hierarchy explicitly.

For verification, the best check is that clipping a set of recordings produces byte-identical output before and after. That should cover a 1.0 .con recording and a later-format one, so that both key-frame paths and the rfb_delta adjustment are exercised. It should include a clip where the next index entry shares the previous entry's RFB pointer, so rebuilding runs to the end of the file. The recordings should also contain Hextile and Tight rectangles. The indexer should likewise produce an identical index when reading from stdin and when reading from a file argument.